The dispatch methods in the Alarm frame class copy `this.$main` into a local variable before the type-checking try block in several cases: the form-environment lookups, bound checks, environment additions and dispatchEvent. They also copy `method.selector` into a local before switching on it. Other cases in the same methods call `this.$main` directly, so the style is inconsistent and the code is noisier than it needs to be. Sibling frame classes for other forms need the same cleanup. I want these methods to read uniformly. Behaviour must stay exactly the same, including the WrongType reporting for bad arguments.

Today the Alarm frame's apply1, apply2 and apply4 have a pattern in selectors 5, 3, 6, 2 and 13. Each case first binds `Alarm alarm = this.$main`. It then casts the arguments inside try blocks that turn a ClassCastException into a WrongType, and finally calls a method on `alarm`. The simple pass-through cases elsewhere in the class probably call `this.$main` directly. In apply4, selector 13 declares the local at the case level without braces, so its scope extends to the end of the switch, which is awkward. apply0 and match0 also store `method.selector` in an `int i` and only use it as the switch expression.

The locals add nothing. `$main` is a field read once per call, and nothing in these cases reassigns it between the read and the use. Dropping the local and reading the field at the call site gives the same result. Likewise, switching on `method.selector` directly is the same as switching on a copy taken just before.

I inline `this.$main` into each call rather than keep a renamed local. The cleanup is about consistency with the cases that already use the field directly. A local only helps when the value is used more than once, and in each of these cases it is used once. I leave the try/catch structure alone, since it carries the meaning. The casts must stay in the same order and nesting, and the WrongType argument positions must not change. In apply4 the casts run from argument 1 to argument 4 before dispatchEvent is invoked. Moving the `$main` read to after the casts has no visible effect: the old early read of `this.$main` had no side effects, and the method call still happens only after every cast has succeeded.

One edge case is a null `$main`. Before, the field was read early but dereferenced only at the call. Now it is read and dereferenced at the call. A NullPointerException would therefore still come from the same call, after the casts, so argument-type errors keep taking precedence. Removing the case-level declaration in selector 13 also avoids the switch-wide scope leaking into later cases. The same cleanup applies to the frame classes of other forms (D9, Easy, Easy1 and probably more), which use the same pattern with different local names. Those need the same edit so every frame reads alike.

Tests should check that each affected selector still returns the same values: Boolean.TRUE or Boolean.FALSE for the bound check and dispatchEvent, Values.empty for the additions, and the lookup results unchanged. They should also pass a non-Symbol first argument, and for dispatchEvent a wrong type at each of positions 1 through 4. In each case the test should assert a WrongType with the right procedure name and argument index. Finally, apply0 and match0 should be checked to still route unknown selectors to the super implementation.